The Context extension helpers for colour lookup, permission state and clipboard access call into an opaque helper class, `a_2`, whose method names (`c`, `a`, `i`) reveal nothing. Make these helpers use the standard, recognisable AndroidX APIs, so readers can tell what each one does.

Right now `getColorCompat`, `getPermissionState` and `copyToClipboard` delegate to `a_2.c`, `a_2.a` and `a_2.i`. From the arguments and return types, these probably match `ContextCompat.getColor`, `ContextCompat.checkSelfPermission` and `ContextCompat.getSystemService`. I'll point each helper at the `ContextCompat` method directly and replace the `k3.a_2` import with `androidx.core.content.ContextCompat`. The signatures stay the same, so callers don't change. The nullable `getSystemService` result still goes through `?.`, so a missing clipboard service skips the copy and the toast still shows, as the existing comment says.

The same cleanup is happening elsewhere: the telephony and TTY probes move from `f_2.b` to `PermissionChecker.checkSelfPermission`, and `DownloadsFileProvider` extends `FileProvider` instead of `b_2`. I keep `ContextCompat.checkSelfPermission` here, not `PermissionChecker`, because `PermissionChecker` also accounts for app-ops and could return different results. Any remaining `k3` references still need a look. A test should check that `getPermissionState` returns the granted and denied constants unchanged, and that `copyToClipboard` still shows its toast when the clipboard service is null.